The player and playlist adapters carry redundant code that makes them harder to read: a favorite toggle whose two branches do exactly the same thing, a pointless local copy of the loaded thumbnail before posting it to the UI thread, and empty-string concatenation around error messages. Clean these up with no change in behaviour.

In `PlayerAdapter`, the favorite handler checks `isChecked` and then, in both branches, calls `updateFavorite(isChecked, videos.get(position).getVideosId())` on the `AgentBaseActivity` host. The branch adds nothing, so a single call gives the same result for both states. The thumbnail loaders copy `bitmap` into a `final bitmapCopy` only so the `runOnUiThread` lambda can capture it. In `ViewPlayListAdapter` and `ThemedPlayListAdapter`, `bitmap` is assigned once in its declaration, so it is effectively final and can be captured directly. I expect the same in `PlayerAdapter`, but I still need to confirm that nothing reassigns it there, or the lambda will not compile. The same two cleanups apply in all three adapters, so I am doing them together.

The error logger passes `"" + message`. Concatenation only matters when `message` is null, because it then logs the text "null". `message` is only overwritten when `exception.getMessage()` is non-null, so its initial value decides this. I need to check that it starts non-null, or that `Logger.logError` accepts null. `ThemedPlayListAdapter` already passes the raw `e.getMessage()`, which suggests null is tolerated. A test should show that toggling favorite on and off passes the matching flag and video id to the host, and that a non-`AgentBaseActivity` host is still ignored.